Sharing and login through the share manager do nothing today. A request for QQ, WeChat or Weibo builds its work but the work never runs, so the share or login screen never opens and the caller gets no result. When a platform cannot be set up, for example because its share settings are missing or WeChat is not installed, the failure is dropped without any trace. The share manager should actually carry out share and login requests. Each platform's settings should be kept per platform id where the channels can find them. Setup failures should be logged so they can be diagnosed.

ShareManager's constructor creates a ShareHandler on the main looper and keeps no reference to it. The share path builds a Message with what = 1 and packs context, platform id, params and listener into it. The handler's login path builds one with what = 2. Neither message is ever sent, so nothing downstream runs. When the handler resolves "qq", "wechat" or "sina", it catches ShareInfoMissingException and sets sharePlatform to null, with no sign of what went wrong. The channels also read their settings from NetworkFileCache.getInstance().getEntry(platformId), and no settings ever get there.

I will keep the handler in a field. The share path will post its message with handler.sendMessage, and the login path inside ShareHandler will call sendMessage directly. For the settings, the exception text already tells users to call DShareSdk.putShareInfo. So I will give ShareManager a static map of CacheEntry keyed by platform id, with a static put and get, and point WechatShareChannel and WeiboShareChannel at it, replacing the file-cache lookup. QQ probably needs the same switch, which I still have to check. The app keys for these channels are not in the project, and the channels already pass null ids. So the constructor seeds an empty CacheEntry for qq, wechat and sina, only when no entry exists, so anything registered earlier is not overwritten. Each catch block will log the exception message through m_2.logInfo, whose name is unclear but which serves as the log call. The channels also need their StringFormatter and a_2 helper calls replaced with plain concatenation, and their references to the platform's activity field updated.

A test should check these things. A share call on the manager reaches the handler as a what = 1 message, and a login call posts what = 2. A platform id with no entry returns null from the lookup. Constructing the manager does not replace an entry put earlier. A missing-settings failure is logged and yields no platform. WeChat not being installed still throws a missing-info exception, and its message is logged too.